Several view binding classes, including SportModuleSportDetailsItemBinding, look up their child views through `R.id_2.*` instead of the standard `R.id.*` that the layouts' view ids belong to. Why that nested class is used is unclear. It probably means these bindings either fail to build or point at the wrong ids, so `bind()` cannot find views such as cl_calories, details_item_step or tv_tips. Every affected binding should resolve its ids through the normal id class. The views should then be found, and a missing one should still be reported by its resource name.

Right now `bind()` in SportModuleSportDetailsItemBinding runs a labelled block named `missingId`. For each child it sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the id of the first view that could not be found. The lookups cover cl_calories, cl_distance, cl_step and the details_item_* text, image and MyTextView children, in that order. The other bindings in this group follow the same pattern with one or a few lookups each, for example tv_tips, recyclerView, lv_datas, swtich_item and talk_web_view.

The problem is the qualifier. `id_2` is not the usual generated nested class for view ids, and it is unclear why it appears here. The layouts probably declare these ids through `@+id/...`, which places them in `R.id`. Referencing `R.id_2` therefore probably does not compile, or if a class of that name exists it may not hold the values the inflated views carry. In either case binding breaks.

The fix I want is the narrowest one: change each `R.id_2.x` to `R.id.x` and keep the field names, the lookup order, the view types and the null checks exactly as they are. I considered adding an alias class or a shared helper, but that would keep the odd name alive and make the bindings differ from the standard view binding shape. A plain qualifier swap keeps the failure path intact, because `id` still names the first missing view for the error after the block. One thing to check: each identifier must actually exist in `R.id` under the same spelling, including unusual ones such as `swtich_item`, `listView_swipeMenu` and `dataSportItemImage`. The change is mechanical and touches many binding classes, so I should search the whole project for any remaining `R.id_2` references rather than rely on the files I already know about.

For testing, the first check is that the module compiles with no `R.id_2` left anywhere. Beyond that, inflating sport_module_sport_details_item and calling `bind()` should return a binding whose fields, for example `detailsItemCalories` and `clStep`, are non-null. A layout missing one of these children should make `bind()` throw, with the message naming that child's resource name.